The UtilsPlugin test and the Unity example both copy the same block of code to call hasActiveInternetConnection from a Looper-less thread, the way Unity calls it, while pumping the UI thread. The call should stay just as faithful to Unity but be written once and read as one line in each place.

Right now the UtilsPlugin test and the UnityExample each start a thread that writes into a one-element boolean array. The caller loops with idle() and unity.join(10) until the thread ends, then reads the array. This imitates Unity calling on its own thread, which has no Looper, while the main looper runs whatever gets posted. The example also calls idle() once more after the loop, and the test does not. Any exception thrown on the worker thread is lost in both copies. The result is just the default false, which would confuse the assertTrue in the test.

I'll add a generic fromUnityThread(Callable<T>) to UnityHost, next to idle(). It wraps the call in a FutureTask and runs that task on a fresh thread with the same pump-and-join loop. It idles one final time, as the example already does, and returns task.get(). Unlike the array trick, task.get() rethrows whatever failed on the worker thread, wrapped in an ExecutionException, so the helper has to declare throws Exception. The test method therefore needs a throws clause too, and that still needs a look. In the test I replace the block with assertTrue(UnityHost.fromUnityThread(UtilsPlugin::hasActiveInternetConnection)), and I inline the same call into the example's print. The offline check that follows still runs directly on the test thread. The test should keep pinning down that the Wi-Fi-connected case returns true from a Looper-less thread.